The refund fragment base class, and other fragment bases like it, still use a set of in-house helpers for their per-fragment component: a component manager, a context wrapper, a get-context-fix check, a view-model factory helper and a precondition check. These duplicate what the Dagger Hilt library already provides. Keeping two parallel implementations risks them drifting apart from what Hilt expects. We want these fragment bases to rely on Hilt's own fragment machinery. Attach-time checks, lazy component creation, the view-model factory and layout-inflater wrapping should behave as they do now, including the existing error message.

The base class holds a wrapped context in `hiltContext`, a flag `hasParentContext`, and a lazily built `componentManager` guarded by `componentLock` with double-checked locking on a volatile field. `ensureContext` builds the wrapper from `super.getContext()` and reads the get-context-fix flag through `ContextHelper.isContextFixDisabled`. `onAttach` uses `checks.Preconditions.checkState` to reject a second attach from a different activity, finding the activity with `ComponentManager.findActivity`. `getDefaultViewModelProviderFactory` wraps the base factory through `BundleUtils.getFragmentFactory`. `onGetLayoutInflater` clones the inflater with a new `ComponentContextWrapper` built around it. All of these are project-local types in `navigation2`, `app.ui2` and `checks`.

The need is consistency. Hilt already ships `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and its own `Preconditions`. They do the same jobs, and they are what Hilt's generated code and runtime expect. The other fragment bases in the same pass switch to these too. That includes the finalized-refund base, the `HiltFragmentBase` in `ui.detallepunto`, and `HiltBaseFragment` in `app.ui.screens`, which pulled `Preconditions` from a different package. So I'll make every one point at the same library types rather than leave a mix.

I won't construct a wrapper type directly. I'll call `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. That means the fields `hiltContext` (and `contextWrapper` / `componentContext` elsewhere) must widen to `ContextWrapper`. `findActivity` still takes that wrapper, so the attach check keeps its shape. The error message text stays exactly the same. `componentManager` becomes a volatile `FragmentComponentManager` built with `new FragmentComponentManager(this)`, and the lock pattern is unchanged. The imports move as well. The android imports and `GeneratedComponentOwner` stay.

Edge cases come from the new helpers. `createContextWrapper` is called both with `super.getContext()` and with a `LayoutInflater`, so I'll use whichever overload takes each. The inflater one has to keep giving inflated views the fragment's context. The get-context-fix flag now comes from Hilt's own reading of `FragmentGetContextFix`. It is probably configured the same way, but the project setup needs a look to confirm the result matches the old `ContextHelper` answer. It also needs a look whether anything outside these bases reads `hiltContext` expecting the narrower `ComponentContextWrapper` type, or uses the old helpers. If nothing else does, those helpers could be removed later.

A test should cover several behaviours. Attaching the fragment once must produce a wrapped context whose `findActivity` is the host activity. Re-attaching to a different activity must fail with the same "onAttach called multiple times with different Context!" message. `componentManager` should be created once even under concurrent first access. The default view-model factory should still wrap the super factory. Views inflated from the fragment's inflater should see the fragment-bound context.